Field schemas across the server config and client groups pass bare numbers (0, 2, 3, 5) as the field type to FieldSchema. Readers can't tell what 0 or 5 means without opening FieldSchema. The type of each field should be stated by name, with no change in behaviour.

Every group builds its schema with FieldSchema constructors whose last argument is a raw integer. In GServiceGroup, the four fields (srvName, srvClass, ejbName, serviceFactoryEJBName) all pass 0. Elsewhere, 2 marks an integer counter in Stats, 3 marks the dbEnabled Boolean, and 5 marks the password fields. Comments in GDatabaseGroup and JndiGroup point out these numbers without saying what they mean, which shows how opaque they are. FieldSchema already defines named type constants, so I'll use those rather than adding comments or wrapping the numbers in local constants per class.

Here 0 becomes FieldSchema.TYPE_STRING. The other files get the same treatment, mapping 2, 3 and 5 to TYPE_INTEGER, TYPE_BOOLEAN and TYPE_PASSWORD. The values must stay identical, so I still need to confirm each constant equals the literal it replaces. A test can check that each GServiceGroup field schema still reports the same type and default before and after.